The wake-up check sheet still reports upgrade taps through the old purchase-analytics source and calls alarm list view model methods under their old names. It should follow the shared purchase-source model and the renamed view model actions, so paywall attribution stays correct.

Today `WakeupCheckBottomSheet` imports `analytics.PurchaseAnalytics` and passes `PurchaseAnalytics.PurchaseSource.WakeupCheck` to `SubscriptionActivity.createIntentWithMessage` when a gated option is picked. Dismissal calls `viewModel.dismissSheet()`, and a normal pick calls `viewModel.setWakeupCheckInterval`. Purchase sources now live in the `PurchaseSource` class, whose trigger enum gets a `WakeupCheck` entry. The sibling dialogs already switch to more specific dismiss names, `dismissLabelEditor` and `dismissConfirmation`. So this sheet moves to `PurchaseSource.PurchaseTrigger.WakeupCheck`, `dismissOptionsSheet` and `setAlarmOption`. I keep the method references as they are and only swap names, so the sheet's behaviour does not change.

The early return on the paywall path must stay as it is: it leaves `currentOption` and the saved interval unchanged. The view model still needs a look to confirm that `setAlarmOption` does what `setWakeupCheckInterval` did. A test should check that a gated pick launches the subscription intent tagged with the WakeupCheck trigger and saves nothing. It should also check that a free pick updates the option, and that dismissing the sheet calls the dismiss action.